The type codes for position, company, nickname and true name are defined twice: privately in UpdateNormalActivity and again in MyOwnerInfoActivity, which also uses them as request codes. The two copies can drift apart. They should have one shared definition so caller and editor always agree.

UpdateNormalActivity declares POSITION_REQUEST_CODE, COMPANY_REQUEST_CODE, NICKNAME_REQUEST_CODE and TRUE_NAME_REQUEST_CODE as private final instance fields, with values 1 to 4. MyOwnerInfoActivity keeps its own private static copies with the same values. It passes them to toUpdateNormal and switches on them in its result handling. Nothing ties the two sets together. If one side is renumbered, the editor would silently treat a field as a different type.

I'll make the constants in UpdateNormalActivity static final with package-private access, so the owning activity is the single source. Making them static also means they can be referenced through the class name, which they must be to serve as case labels in MyOwnerInfoActivity's switch. That class drops its duplicates and refers to UpdateNormalActivity's constants instead, keeping only BINDING_PHONE_REQUEST_CODE = 5, and its comment is reworded. I keep access at package level rather than public, assuming both classes share a package; that probably holds but is worth confirming. The values stay unchanged, so behaviour should not change.